The capture controller can't tell whether the text-mode overlay is on screen, and it can't switch the overlay on or off as the camera changes modes. The overlay should appear when the camera enters text mode and hide in every other mode. Leaving it up elsewhere, or never showing it, breaks the capture screen.

TextToCamOverlay tracks a TextToCamState and can already report whether it is DISABLED. It offers no single query covering all the states where the overlay is visible, and no single entry point for a mode change to drive. I'll add a visibility check that is true for REVEALED, EDITING_OVERLAY and EDITING_TEXT. Editing counts as visible too, and a mode switch in the middle of an edit still hides the overlay, since deactivation moves to HIDDEN from any state but DISABLED.

Activation runs setUpOverlay and then moves to REVEALED. I'm assuming setUpOverlay is safe to call on every entry into text mode, so that needs a check. Deactivation moves to HIDDEN, but only when the state is not DISABLED, so a disabled overlay stays disabled. Doing the transitions here keeps the controller out of the state machine. Tests should pin down that each editing state counts as showing, that deactivation leaves DISABLED untouched, and that repeated activation ends in REVEALED.